The topic search screen does not read or build as ordinary source. It calls its libraries through short, unclear names: a divider builder class `k.a_2` with methods `d`, `a` and `c`, Rx calls `.b(...)` and `.g(...)`, and Realm calls `realm.b(...)` and `findAll().f()`. It also imports `ActivityCompat` from the v13 support package. This screen, and the other activities that use the same patterns, should call each library by its documented public API, so the code compiles against the declared dependencies and can be maintained. Behaviour must stay exactly as it is today.

Right now `TopicSearchActivity` does several things, each through an unclear name. It fetches hot keywords and hands the response to `addHotKeywords`, printing any error. It builds a 1dp horizontal divider in `0xffDDDDDD` for the history list. It subscribes `clearHistory` to clicks on `btn_clean_history`. `clearHistory` deletes every `History` row inside a begin/commit pair. `search` saves the keyword in a Realm transaction before it starts `TopicFilterListActivity` with `ActivityCompat`. The logic is fine. The trouble is that `.b`, `.g`, `k.a_2`, `.d`, `.a`, `.c` and `.f` are probably not names that the published RxJava, RxBinding, Realm or flexible-divider artifacts expose. On top of that, `ActivityCompat` comes from `android.support.v13.app`, while `ActivityOptionsCompat` and `ViewCompat` already come from v4.

My fix is to map each call to the public method it plainly means, keeping the arguments and order as they are. The two-argument `.b(onNext, onError)` on the Retrofit observable and `.g(this::clearHistory)` on `RxView.clicks` both become `subscribe`. `realm.b(lambda)` becomes `executeTransaction`, and `findAll().f()` becomes `deleteAllFromRealm()`, which fits the begin/commit around it. The divider chain turns into `HorizontalDividerItemDecoration.Builder(this).size(...).color(0xffDDDDDD).build()`. The other activities settle how to read it: there `a` takes either an int or a `Paint`, so it splits into `color` and `paint`; `d` takes the dp-to-pixel value, so it is `size`; and `c` ends every chain, so it is `build`. I switch the import to `android.support.v4.app.ActivityCompat`, which has the same `startActivity(activity, intent, bundle)` signature.

I could have added wrapper helpers or small shims that keep the short names alive. That would hide the problem instead of fixing it and would leave the code tied to names nobody can look up. Fully qualified names stay where the code already uses them, such as the inline divider builder, so the change stays small and easy to check.

The edge cases are about keeping behaviour identical. The divider size must still be `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` cast to int, with the same colour. `clearHistory` must still run inside the explicit transaction, because `deleteAllFromRealm` requires one. `saveHistory` must still run before the activity starts, so the history list, which has autoUpdate on, shows the new entry. The same renames also have to go into `TopicFilterListActivity`, `TopicSimpleListActivity`, `TopicCommentActivity`, `YearModifyActivity`, `AdvisorLocationModifyActivity` and probably more files. That means v4 `ViewCompat.setTransitionName`, `StreamSupport` and `Collectors.toList`, `RxLifecycle.bindActivity`, `Schedulers.io()` and `NsRefreshLayoutListener`. Every remaining short call in those files still needs a look.

A test should check three things. Clicking clean-history empties the `History` table. A search persists the keyword and launches `TopicFilterListActivity` with `EXTRA_KW` set to the typed text and `EXTRA_SHOW_SEARCH_BAR` set to true. The history list gets exactly one divider decoration. Beyond that, a clean compile against the declared dependencies is the main signal.